A show that has been added to the pursuit list can still appear as not tracked. This happens once its play history holds more than one row, for example after several episodes have been watched. The tracked state should depend on the show, not on which history row happens to come back first. Adding a show should keep it tracked whatever episode is played next.

Today `isInPursuit` loads every `PlayHistoryView` row for the sid but looks only at `list.get(0).getPursuit()`. The history can hold several rows per sid. `manuallyAddToPursuit` even inserts a fresh row carrying the flag, so the first row returned may be an older played row with pursuit 0, and the show reads as untracked. I will put the condition in the query instead, `sid = ? and pursuit = ?` with "1", so any flagged row counts and no rows still means false. I will not collapse history to one row per sid, because other code (such as ordering by `lastPlayEndTime` to find the last episode) probably relies on several rows.

On the write side, `manuallyAddToPursuit` will also run `updateAll` to set pursuit to 1 on the rows already stored for the sid before inserting. That way playing an already-played episode keeps the flag. With no existing rows the update is a no-op.

The detail parser currently saves the whole first row via `saveBySid` just to refresh the count, which probably rewrites other columns. I will change it to update only `count` across all rows.

Tests should cover:
- rows with flags 0 then 1 → tracked
- no rows → untracked
- after a manual add, every earlier row carries the flag
- a count refresh leaves pursuit untouched